The password check in the wireless search screen sends a request to the camera's local endpoint each time it runs. It creates a new HTTP client for every check and never releases it. Repeated checks while searching and configuring cameras can leave sockets and connections open. Each check should clean up after itself, whether it succeeds or fails.

The checkPwd runnable builds a URL to get_camera_params.cgi. It makes a fresh DefaultHttpClient inside the try block and executes the HttpGet. On a 200 response it reads the entity. If anything throws, the catch logs the error and calls setPPPPMsgNotifyData with zeros. Nothing ever shuts down the client's connection manager, so its pooled connection and socket stay open until garbage collection, if that ever happens. This runnable probably runs many times during a search, so those leaks add up.

I'll move the httpClient declaration above the try, initialised to null, so a finally block can reach it. In the finally I'll call getConnectionManager().shutdown() when the client is not null. The null check covers an exception thrown before the client exists, for example while the URL is built. Using finally instead of shutting down at the end of the try also covers the exception path and the non-200 path. CardSonicActivity has the same checkPwd pattern and gets the same treatment. A test should confirm that shutdown happens on success, on a non-200 response, and when execute throws.